The recipe page test helpers repeat by hand what the shared test base already does elsewhere. Opening a recipe by link remembers marie's login and then starts the app in two separate steps, and other deeplink tests copy the same pair. Fetching the server's recipe for a servings count issues a token and reads and parses the HTTP answer inline. I want these helpers to use the common sign-in and server-fetch paths so every deeplink and server-answer test sets things up the same way. The recipe tests' behaviour must not change.

Right now `openByLink` calls `rememberLogin("marie")` and then `startApp(Find.link("recipe/" + id), HomeActivity.class)`. `RecipeTest`, `ArticleTest`, `StoryTest` and `InviteTest` repeat that same pair. The base class already has `startSignedIn(username, home)`, but it always passes a null intent, so a test starting from a link cannot use it. Separately, `serverRecipe` issues a token for marie from the store, opens a `URL` to `/api/items/{id}?servings=…&apikey=…`, reads the stream with a `Scanner`, parses it with `JsonParser`, and wraps any failure in an `IllegalStateException`.

For the start-up, I'll give `startSignedIn` a variant that takes an intent and the activity it lands on. The existing two-argument form then delegates with null, so current callers keep working. I'd rather do this than add a recipe-only helper, because the same pattern appears across several test classes. For the fetch, `FeedTest` probably already has a `serverFeed(username, path)` that does the token-and-GET work for feeds. Before relying on it I need to check one edge case. The recipe path already carries `?servings=`, so that helper must join the api key onto an existing query string correctly. If it always adds its own `?`, the URL breaks. I also need to check that it returns a `JsonObject` and turns I/O errors into unchecked exceptions the way the inline code does. Once both are confirmed, the `JsonParser`, `InputStream`, `URL`, `StandardCharsets` and `Scanner` imports become unused and can go.

The tests that pin this down are the existing recipe ones. A recipe opened by link must still show its name. Ingredient quantities on screen must still match what `serverRecipe` reports for each servings count. The article, story and invite deeplink tests should also pass unchanged through the new sign-in path.